The widget base class and its subclasses use misleading names. The setup hook and the inflate helper are both called MediaBrowserCompatCustomActionResultReceiver, and the inflated root view is held in a field called read. This makes InboxMessageList and every other widget hard to read and maintain. They should carry names that say what they do.

Today InboxMessageList overrides the setup method named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) with a final method. It calls an overload with the same name on R.layout.widget_inbox_message. It then looks up rvMessage and tvListIsEmpty through a field called read. Judging by the existing comment, read holds the inflated root view, and the single-argument overload inflates the layout. So the names say nothing about the behaviour, and the two overloads are easy to confuse. I'm renaming the setup override to init, the helper to inflateLayout, and the field to rootView. I'm keeping the call order and the comment's meaning, because the lookups must still come after inflation.

The rename has to happen in BaseWidget, which I still need to open, and in every subclass at the same moment. Otherwise the @Override annotations and the field references won't compile. That covers BottomSheetWidget, BusChairWidget, LoanListWidget, and the other widgets, plus any subclasses elsewhere, which I'll find by searching for the old names. Nothing changes in behaviour. A smoke test that builds InboxMessageList and checks that recyclerView and emptyView are non-null is enough to confirm it.